The submit-intention screen cannot be opened through ARouter, because it has no registered route path. Meanwhile, callers and the project's routing setup expect screens to be opened by path. Navigating to it by path should reach SubmitIntentionActivity, consistent with the other common and home screens being routed at the same time.

SubmitIntentionActivity already relies on ARouter. It imports ARouter, and its fields carry a comment saying they are injected by SubmitIntentionActivity$$ARouter$$Autowired. But the class itself carries no @Route annotation. The annotation processor therefore generates no route entry for it, and a build(path).navigation() call aimed at this screen has nothing to resolve. That leaves the autowired fields half-wired, since callers probably cannot reach the screen by path at all.

The fix is to annotate the class with @Route and point the path at a constant, RouterUrl.SUBMIT_INTENTION, rather than a literal string. That matches how FirmCatalogActivity, PlanListActivity, MyProductActivity and the others are being routed. RouterUrl needs the SUBMIT_INTENTION constant if it is not already there. The path must be unique and in ARouter's group form, or registration clashes or fails. I should still check any caller that starts this screen by explicit Intent. A test should confirm that navigating to the path opens this activity and that the injected extras arrive.